The app's general static logger class in framework.internal.logging.base is named Logger2, a suffix that suggests it is a second, temporary variant. It should be called Logger, with every call site updated, so the shared logging API reads plainly and the build stays green.

Today the class in framework.internal.logging.base is Logger2. Its static calls write through android.util.Log, and each call site's level name picks the Log priority. Callers in both Java and Kotlin import it directly. Examples are the log2File helpers in WebViewFragment, WebViewActivity, CSMsgWebViewActivity and CookieUtil, and CookieValueCallback, RnResult and the Vivo push receiver. LoggerFactory also holds a shared instance, and NativeTcpPing keeps a Logger2 field for it. The name says nothing, so I want the class to be just Logger.

This is a plain rename: the class, its constructor and the file. Every import and reference changes with it, including the static calls (logToFile, h, log, debug, d) and the field and return types. I leave DEFAULT_TAG as the string "Logger2" so log output stays the same. I'll search the project for other Logger2 references and any clash with another class named Logger. The test that counts is a clean compile of every module.